Tidy up the player UI code, where redundant constructs add noise and hide intent: a needless int cast on a layout resource id, single-use locals for an interpolator and an exit check. The wanted outcome is leaner, clearer code with identical behaviour, matching similar cleanup elsewhere in the player.

In PlayerUI, inflating the pause icon casts R.layout.state_pause to int, though resource ids are already ints, so the cast does nothing. The loading spinner builds a LinearInterpolator into a local named lin that is used once, just to pass it to setInterpolator. In the back-key handler, canExitPlay() goes into a boolean canExit that is only tested once. None of these are bugs. They just make the file harder to read, and lint tools will flag them.

I inline each one rather than rename the locals, because the names add nothing. I have to keep the order of calls: canExitPlay() is still called once, at the same point in the KEYCODE_BACK case, before hideAllUi(), so any side effects stay where they were. The sibling classes get the same treatment: single-use locals, a ternary returning true : false, and a redundant toString(). The guard here is behavioural. The existing back-key and loading-animation paths should act exactly as before, and the build must stay free of new warnings.